The MFMain class carries several locals that are computed and never read: a water depth clamp in the water drawing code, a height and a button width in the menu drawing, and jump/drop totals summed in setup. They add noise and warnings. Remove this dead code without changing anything that is drawn or how the game behaves.

In the water rendering, `waterTop` is computed from `waterLevel`, and then an if block declares `depth = 56` inside its own scope. That value dies right away, so only `waterTop` and `waterY` matter. The menu code computes `tmpHeight` from the mono font height and `buttonWidth` from the width of "Start Game", but only `itemHeight` and `tmpTop` are used after that. In setup, two loops walk `jumpSteps` and `dropSteps` until they hit the 32768 sentinel and sum into `jumpTotal` and `dropTotal`, and nothing reads either total. None of these blocks has side effects. The font calls are plain getters, and the loops only read the arrays.

I'm deleting them outright rather than putting the values to use, since nothing shows they were meant to change the layout or the physics. A later method in this file might read these same names, so I'll check for any other reference before deleting. Testing is visual: the water surface, the menu, and the jump behaviour should look exactly as before.